The leave-message detail screen loads its main screen layout and its reply header layout through a fully qualified R class from a language package, while every other resource in this activity uses the module's own R. The layouts should come from the module's own resources so the screen stays consistent and keeps working when resources are reorganized.

Right now LeaveMessageDetailActivity calls setContentView with com.priritro.mobile.language.R.layout.activity_reply_answer, and it inflates headerView from com.priritro.mobile.language.R.layout.item_reply_info_header. Everything around those two calls, such as R.color.bg_color and the click listener wiring, already uses the plain R imported in this file. Those two layouts are the only places that reach into the language package's R. That ties this activity to another package's generated class, which is fragile and inconsistent.

The simplest fix is to use the unqualified R.layout references, which means both layouts have to be available through the R this file imports. Other files probably change to make that true, for example by moving the layouts or changing the resource namespace, and I still need to confirm the import and the layout files line up. Nothing else about the behavior changes. A check should make sure the activity opens and the reply header shows with the bg_color background.